The day's foods table lists each food's nutrient figures, but clicking one of those figures does nothing. When I wonder how much of today's calories (or another nutrient) a single food covers, I have to work it out myself. I want a click on a food's nutrient figure to bring that figure up on the Program tab, measured against the day's target, the way other figures already are. Clicking a food's name or other descriptive columns, or the Day Total row, should change nothing. The behaviour needs a test so it doesn't silently break.

Right now the table built in FoodPanel reacts only to the Delete and Backspace keys, which run the remove action. It has no mouse handling. The Program tab, though, can already show a single figure against the day's target: ProgramPanel.refreshDisplay takes a Cell carrying a label, a Nutrient and a value, and fills in its summary. So the piece that's missing is the link from a food row to that display. It isn't a calculation problem.

I'll put a MouseAdapter on the table itself. On a click I resolve the row with rowAtPoint and the column with columnAtPoint, then pass the column through convertColumnIndexToModel, so the result still holds if the user drags columns around. The first three model columns are descriptive, so I accept only model columns above 2. The nutrient then comes from shownNutrients[col - 3]. I also require row to be at least 0 and below foods.size(). That excludes a click in empty space, where rowAtPoint gives -1, and it probably excludes the Day Total row that follows the foods as well. The label is the row's name from column 0, and the value comes from values.get(row) for that nutrient. I could have had ProgramPanel reach into the food table, or written a separate percentage display for this panel. Building a Cell and calling refreshDisplay is simpler, and it keeps the wording identical to what the Program tab already shows for other figures. The cost is that FoodPanel now depends on app.view.ProgramPanel and app.model.Cell.

The test goes in ProgramPanelTest. It adds a temporary food under key -1, "Test bar", with 250 in the first value slot and gram and bar units. It logs two bars on date 5 and builds a FoodPanel on the EDT. To take the JTable out of the panel's scroll pane, I need to import JScrollPane, JTable and FoodPanel. I'll also add a click helper that aims at a cell's rectangle, which needs Rectangle.

The test pins down three things. Clicks on row 1, column 3 and on row 0, column 0 must leave panel.model's row count unchanged. A click on row 0, column 3 must leave exactly one row. The summary must read "Test bar gives 14% of the day's" in titleLabel and " Calories " in detailLabel. At the end the test removes the food so later tests see a clean database.